Several fragments, including the follow tab's AttentionFragment, call the network-quality library and the RecyclerView layout manager through short, unclear names such as b_2.a().b(), c_2 and getLayoutManager().e(0). Nobody can tell what these calls do, and it is unclear whether they build against the library versions the project declares. The code should use the libraries' normal public API names. Behaviour must stay the same: background tabs preload only on excellent or good bandwidth, and the "scroll to top" events still jump the list to its first item.

In AttentionFragment's init path, the follow tab always calls requestDataFromServer(false). On any other tab it reads a quality value from b_2.a().b() and loads only when that value equals c_2.EXCELLENT or c_2.GOOD. On the SEND_ATTENTION_TOP event it releases the video layer and calls e(0) on the list's layout manager. The refresh callback makes the same e(0) call when the tab is resumed, is the follow tab and isGoToTop is set. From the way they are used, b_2 is probably the connection-class manager singleton, b() its current bandwidth quality, c_2 the quality enum, and e(int) the layout manager's scroll-to-position. Nothing in the names says so, which is the problem.

I will switch to ConnectionClassManager.getInstance().getCurrentBandwidthQuality() and the ConnectionQuality enum, and use scrollToPosition(0) for the jumps. I am keeping the exact EXCELLENT-or-GOOD check, so any other quality value still skips the preload. I am not switching to smoothScrollToPosition, because that would change what users see. The same replacement applies in NearByFragment_b, HomeFragment_b, RankingFragment and NewDiscoverFragment. In NearByFragment_b, the two-argument a(position, 0) on the StaggeredGridLayoutManager becomes scrollToPositionWithOffset. I still need to check that the declared dependencies really expose these package and class names, or the build breaks.

Tests should pin three things. A non-follow tab preloads only when the reported quality is EXCELLENT or GOOD, and the follow tab loads regardless. The top event leaves the list at position 0, with the player layer released first. The isGoToTop refresh path scrolls only when the fragment is resumed and showing the follow tab.